The JSON-RPC client signals authentication failures and unreachable servers through exception types with unclear names such as a_2 and g. Callers like the file loader, the error task and the tests must reference these opaque names. The failures should be catchable under self-describing names such as AuthenticationException and ServerUnreachableException.

Right now FileLoader calls client.call("getVmsFolder", params) and catches jsonrpc.api.b.a_2, rethrowing it as AuthException with the same message. The name a_2 gives no hint that it means a refused login. The same opaque name appears in the error task's instanceof check that shows the authentication toast, and in the tests. The client tests also catch g when the server is unreachable. I want the JSON-RPC API to expose these as jsonrpc.api.AuthenticationException and jsonrpc.api.ServerUnreachableException and every caller to use those names. Adding aliases next to the old types would leave two names for each failure, so I am not doing that.

In FileLoader the only changes are the import and the catch clause. The conversion to AuthException and the handling of the "items" array stay the same. The exception classes themselves and other call sites probably need the rename too, and I still need to check them. The tests should confirm three things. A missing password raises AuthenticationException. An unreachable port raises ServerUnreachableException. An unknown method (-32601) is still a plain IOException and not one of the two.